The haptic feedback calls in our click listeners pass bare integers, `performHapticFeedback(1, 2)`, so nobody reading them can tell which feedback type or flag is meant. Make these calls say their meaning outright while keeping the same vibration behaviour, so the listeners are easier to maintain.

In CancelClickListener.onClick, when `savedAcActivity.vibrationEnabled` is true, the view calls `performHapticFeedback(1, 2)` before hiding `cancelTV` and `deleteTV`. The same two literals appear in many other listeners, such as the back, dismiss, rate, share, premium, skip and onboarding handlers. The Android framework has named constants for these values: 1 is `HapticFeedbackConstants.VIRTUAL_KEY` and 2 is `FLAG_IGNORE_GLOBAL_SETTING`. Using the names leaves the runtime values exactly as they are and makes the intent plain. For example, the feedback ignores the system-wide haptic setting and follows the app's own vibration toggle.

I could add one shared helper that wraps the call, but here I just replace the literals at each call site and add the `android.view.HapticFeedbackConstants` import. This keeps every file a self-contained, mechanical edit. A test should check that the view still receives the feedback arguments 1 and 2, and only when vibration is enabled.